The view models hold their Rx subscriptions in a container whose type is called by an unclear name, `si.a_2`, instead of the standard RxJava `CompositeDisposable`. That makes the cleanup logic hard to read and hard to trust. Each view model should clearly use the ordinary RxJava disposable container.

In LessonSettingViewModel, `compositeDisposable` is built from `a_2()` imported from `si`. The field name and how it is used suggest it works as a disposable container, but the type name says nothing about that. BreakThroughViewModel and UserInfoViewModel build their `disposables` fields the same way. I plan to import `io.reactivex.disposables.CompositeDisposable` and build the fields from it. I will leave the field names and their use as they are. One option is to keep `a_2` behind a typealias, but that would hide the real type again. Naming the standard class directly is clearer.

The thing to watch is whether `a_2` really behaves like `CompositeDisposable`. Calls such as `add`, `clear` or `dispose` have to resolve and do the same work, probably from `onCleared`. That still needs checking. Any other view models that import `si.a_2` need the same swap. A useful test would start a subscription, clear the view model, and confirm the subscription is disposed.